The shared logging helper that every video-source callback uses has names nobody can read. The class is `w_2`, and its methods are `B`, `y` and `A`. Reading a callback, you cannot tell which calls are debug logging and which are error logging without opening the helper. This makes the scraping and server-list code harder to review and maintain.

Please give the helper and its methods descriptive names that say what each call does, and update every caller across the project. Logged messages, tags and runtime behaviour must stay exactly the same.

Every result path in `VideoSourceCallback` goes through a helper called `w_2`. The `onValue` switch covers kinds 0, 2 and default. The error switch covers kind 3 and default. `onItems2` logs each URL, and `onPair2` logs the Vidtube URL. All of them pass three strings: a prefix, the value, and something that looks like a tag ("processHd1", "LuLuStream", "Server_Activity_PM"). The success paths call `B` and the error paths call `y`. From that split, `B` is probably a debug-level log and `y` an error-level one. I still need to confirm this against the helper's body before I pick names. The names are unclear and carry no meaning, and that is the whole problem.

The fix is a rename. I'll give the class a name that describes it and give the methods names matching their level: `logDebug` for `B` and `logError` for `y`. Another callback also uses a six-argument `A` that takes two prefix/value/tag triples. That becomes `logDebugTwice`, assuming it really emits two debug lines. The package stays where it is. Moving it would touch far more than the names, and that is not what's being asked.

This file already imports `android.util.Log`, so I could drop the helper and call `Log.d` and `Log.e` inline. I'm not doing that. The helper gives many callbacks one consistent prefix-plus-value format, and inlining it would duplicate the concatenation in dozens of places. It would also risk small drifts in message text. A rename keeps each call site the same shape, only readable.

The arguments must not change at all. That covers the Arabic prefixes, the emoji markers, the exact tag strings, and the argument order, including tags that look mismatched, such as "Server_Activity_PM" in `onPair2`. The surrounding logic stays as it is. The server labels built from character codes plus " : " and a host code are untouched. `refreshServers` is still called after each add. Only kind 3 hides the progress bar on error. `onItems2` still logs every URL but turns only the first into an entry. I'm deliberately not touching any of that in the same change.

This is more than one file. The helper class itself is renamed, along with its three methods. Every import of it needs updating: this callback, `ServerLinkCallback`, `VideoLinkCallbackB`, `HostResultHandler`, and probably other callbacks in the same families. Once that's done, I'll search the project for any remaining reference to the old class name or its short method names so nothing is left dangling. The build will catch misses, since the old class will no longer exist.

For verification, the important property is that log output doesn't change. A test could call `logDebug` and `logError` with a known prefix, value and tag, then assert that the emitted tag and message match what the old methods produced. Where the helper has a two-line variant, it should check that both lines appear in order. Beyond that, the project needs to compile cleanly, and a quick run through one source of each kind should show the same server entries and the same log lines as before.